The data-binding classes in this project use placeholder names such as `o`, `objArr`, `str`, `i`, `i2` and `z` for constructor parameters and locals. In FilterBinding you cannot tell what the mapped-view array holds or what the string set on `labelText` stands for without tracing casts and LiveData calls. The binding classes should read like ordinary code, using meaningful names for the view array and the values pushed into views. Behaviour must stay exactly the same, because these classes sit on the view path and are easy to break.

In FilterBinding, the private constructor receives the mapped views as `Object[] o`. It casts slots 5, 6, 4, 2, 0, 7 and 3 into the superclass constructor, then takes slot 1 as `labelText`. In `executeBindings`, `str` holds the current value of the view model's filter label LiveData, cast to String. It is pushed into `labelText` through `TextViewBindingAdapter.setText` whenever the dirty flags masked with 7 are non-zero. The names carry no meaning, which is the whole problem. Nothing is functionally wrong.

I am renaming the array to `bindings` and the local to `label`. I'm using `bindings` across every binding class in this pass (DeviceRoomItemBinding, ColorControlBinding, EditListBinding and others). That way the constructors read the same everywhere, rather than each picking its own name. Renaming only, and not restructuring the generated shape, keeps the risk low. The slot indices, the cast order, the `setTag(null)` calls, the `invalidateAll()` call and the mask of 7 all stay untouched. The argument order must still match the superclass constructor. Because this is purely a local rename, it cannot change overload resolution or visibility. I only need to make sure the new names don't shadow any field. `label` and `bindings` are probably fine, but I should check against RadioCardBaseBinding's fields.

The same treatment goes to the other binding classes. There `onFieldChange` parameters become `localFieldId`, `object` and `fieldId`, and locals get names taken from the fields they read. The existing tests that inflate this card should still pass unchanged. If none exist, one should check that the label LiveData's value, including null, appears in `labelText` after a rebind.